The lazy layout content lambda casts its first invocation argument to ContentScope. At runtime that argument is a saveable state holder, so invoking the lambda fails with a cast error and the lazy layout cannot render its content. The argument should be typed as what callers actually pass.

Inside LazyLayoutContentLambda's invoke path, the captured values are unpacked as the modifier, the LazyLayoutMeasurePolicy item provider and the MutableState state. The first invocation argument, input1, is then cast to ContentScope and stored in contentScope. The caller probably passes a SaveableStateHolder there, since lazy layouts keep per-item saved state in one. If so, the cast throws before any composition work happens. The fix I prefer is to cast input1 to SaveableStateHolder, which needs its import. I keep the local name contentScope so the code further down that uses it reads the same. Casting through Object or checking with instanceof would only hide the mismatch and leave the typing wrong.

I still need to check each later use of contentScope. Any call that relied on ContentScope members now has to go through the SaveableStateHolder API instead. The other files that build this lambda also need a look, to confirm they pass a holder. A test should invoke the lambda with a real SaveableStateHolder and a Composer, and confirm no ClassCastException is thrown and the content composes.